Dispatchers such as the main dispatcher in ButtonActionFactory, and the dispatcher parameters of many classes, are typed as a project-local CoroutineContextHolder rather than the standard kotlinx.coroutines CoroutineDispatcher. Callers cannot pass real dispatchers directly. The wanted outcome is for these APIs to accept and expose CoroutineDispatcher.

Today ButtonActionFactory stores AppUtils6.MAIN in a local typed as CoroutineContextHolder. It then calls getClass() on it, so a null main dispatcher throws NullPointerException before anything else happens. The same holder type shows up across the codebase: ScopeHolder.state, ComponentBundle.logger, CancellableContinuation.dispatchResume, and the constructors of CustomerCareChat, ContactsRepository, TargetingTimer and others. Even RememberMeUtils.asCoroutineDispatcher returns the holder type and not a dispatcher. Code that wants to hand in a real dispatcher either has to be adapted or faces a type mismatch.

I'll retype all of these as kotlinx.coroutines.CoroutineDispatcher and add the import in each file. I won't wrap or convert values at each call site. For ButtonActionFactory this means only the local's declared type and the new import change. The null check by getClass() stays as it is. The remaining files also need the same swap, and I should check that AppUtils6.MAIN is really typed as CoroutineDispatcher. A test should confirm that the factory still builds with the main dispatcher and still throws NullPointerException when it is null.